When the favorite star view goes to the background, it keeps observing the watchlist toolbar's watched-stock live data. When it comes back, it does not reliably resume observing. The view should stop listening while backgrounded and resume on return for non-crypto items after the user has tapped add or remove, so state stays correct without leaking observers.

In GGLiteFavoriteView, going to the background already removes the crypto add/remove observer. For non-crypto items it also drops the self-stock change listener, and onForeground re-adds both. The mWatchStock observer on WatchlistManager's toolbarViewModel getLiveWatchStock() is not handled in either path, so it probably stays attached while the view is backgrounded. It probably only gets registered somewhere tied to the add/remove click. I want to make it symmetric with the other listeners. On background I remove mWatchStock from the live data. In onForeground I re-observe it with the view as owner, but only when the item is not crypto and isAddOrRemoveClicked is set, because that is presumably when the original registration happens.

The toolbarViewModel may be null, so I use safe calls on both sides. Removing an observer that was never added is harmless. A test should background and foreground the view after a click and check that exactly one mWatchStock observer is active. It should also check that none is active while backgrounded, and that crypto items or unclicked views never observe. Whether observing twice with the same owner throws or is ignored still needs a look at how the owner is implemented.